The activity log screen needs an instrumented UI test. There is no check today that the events the pipeline emits for its stages, such as COLLECT and PLAN, appear there as cards with their title and a "STAGE · OK" status line. The test should run after discovery and open the "활동 로그" screen. It must start from a clean event history so results from earlier tests cannot leak in.

The MainActivityTest rule's before() currently clears the test store and installs the seed apps, but nothing resets PipelineBus. Its replay cache probably keeps events across tests in the same process. That is why I add PipelineBus.reset() to the setup rule: without it, a lookup of "the last COLLECT event" could match a stale event from an earlier test whose title no longer appears on screen. The new test calls discover(), opens "활동 로그", and for COLLECT and PLAN takes the most recent matching event from PipelineBus.replayCache().

I don't hardcode titles, because they depend on the seed data and engine wording. The expected text comes from the bus itself, so the test pins down that the screen shows what was actually emitted. A plain hasText(title) check could match the wrong node, so the matcher also needs a sibling with "$stage · OK". This ties title and status to the same card. The log is probably a lazy list, so I scroll the scrollable node to the card before I assert it is displayed. If a stage emits nothing, last throws, and that is a correct failure. I still need to check that reset() exists and clears the replay cache.